In the car alert repository, every alert request and every alert configuration request writes its result into one shared response wrapper, and that same object gets posted to the different LiveData streams: tow, overheating, low battery, and the config result. A value an observer has already received can therefore change underneath it when a later call finishes, and a screen watching one alert type can end up showing another type's data or error state. Each request's outcome should be its own value that stays as it was after delivery, so observers see stable, correct results.

Right now MyCarAlertRepository holds one field, myCarAlertResponseDataWrapper, which is created once. Both callbacks of the alert load call use it, in onResponse and onFailure, and so do both callbacks of configCarAlert. Each callback sets that wrapper's state, either success data or error(null, processCommonError(...)). The alert path then hands it to postResponse(carAlertType, ...), and the config path passes it to carAlertConfigResponse.postValue. Since every LiveData holds a reference to the same object, the next callback to run rewrites what earlier observers already have. postValue also delivers on the main thread later, so a fast second response can change the wrapper before the first delivery happens. Observers of towAlertResponseDataWrapper and similar streams could then be handed the wrong payload. The field's own comment admits all of this.

The fix is to build a new DataWrapper at the start of each of the four callbacks and post that one. That gives each result its own object, and the shared field goes away. I could keep the field and try to guard it with synchronisation or copy it before posting, but that does nothing about the basic problem: LiveData hands out references, so any later change still leaks to observers. A local wrapper per callback is simpler and needs no locking. The field is private, so it is referenced only inside this class, and I can delete it without searching the project for other users. No subclass or ViewModel can read it directly.

Edge cases: onResponse has several branches, namely a body with status "200", a body with another status, and a null body. All of them have to write into the new local wrapper, so it must be declared before the first branch. The comment in the config path also needs rewording, since it currently says config results share the alert wrapper. postResponse and the public LiveData fields stay as they are, so callers see no API change.

For a test, I'd fire two alert requests of different types with a mocked Retrofit. After both complete, each LiveData should hold its own result, and the first value delivered to an observer should not have changed. The wrappers posted to the alert LiveData and the config LiveData should be different instances. The failure path should be checked the same way, with an error posted to one stream leaving another stream's successful value untouched.